The push settings screen for an association rule lets the user choose how the rule reports its event: app push, email to a given address, and push to the account's device users. It also holds a title, an effective time and the message content. The binding class for this screen names its views after unrelated settings, such as btnMaintain, switchPwmWork, txtIcccid and mineLine9. Code that drives the screen therefore cannot say which view is the email input, the toolbar or each switch. The views should be exposed under names that match what they are on the push settings screen, so the screen's logic reads correctly and is hard to miswire.

Today SettingsBinding exposes fifteen public final view fields plus webView, and the constructor assigns them in order. The names describe a device-maintenance form: btnMaintain, labeBootTime, layoutBackMode, layoutEbs, layoutIcccid, layoutOffset, layoutParam, mineLine8, mineLine9, switchBack, switchMainSub, switchPwmWork, txtIcccid, txtIp and txtPort. The binding belongs to the push settings screen, though. Its model needs a toolbar, three switches (app push, send email, account device), an email input inside a layout it can hide, text fields for the push title and effective time, a push content text and several row layouts it compares against clicked views. With the current names, every use reads as nonsense; toggling the email row would mean writing layoutEbs.visibility off switchPwmWork.

I want to rename the fields to what each view is on this screen. By position that gives inputEmail, fifthRow, firstRow, layoutEmailInput, fourthRow, secondRow, layoutPushContent, lineEffectiveTime, mToolbar, switchAccountDevice, switchAppPush, switchSendEmail, txtEffectiveTime, txtPushContent and txtPushTitle. Each field keeps its type. mToolbar stays a plain View, txtPushContent stays a TextView, and the title and time fields stay MineEditText. I am deliberately leaving the constructor's parameter list, its order and its names untouched and changing only the field names and the assignments. Whatever builds this binding passes views positionally. Reordering or renaming parameters at the same time would add risk without changing behaviour, and the mismatch between parameter and field names is only cosmetic inside one constructor.

The main hazard is a positional slip. If I swap two same-typed fields, for example the three SwitchButtons or the runs of LinearLayouts, everything still compiles, but the wrong switch drives email visibility or the wrong row toggles a switch. So I need to line each name up against the view it receives, not just the type. Any remaining references to the old field names elsewhere in the project also need a look. The concrete binding implementation probably refers to some of them, and the sibling binding classes for the rule screens are being renamed in the same spirit.

A test should check that each field holds the view from its own layout id. On the screen it should check that turning switchSendEmail on and off shows and hides layoutEmailInput. It should check that a row click with code 1 on fourthRow toggles switchAppPush rather than switchSendEmail. Finally, going back should copy the switch states, email, title and effective time into the returned rule.